The generated view-binding classes in the app (for example NewsFragmentMainBinding, InformationMainFragmentBinding, PddHomeBinding and BatteryTaskFragmentBinding) look up their child views through a home-grown ViewFinder helper. That helper is imported from more than one package (views and viewbindings), and different classes call different methods on it. The result is inconsistent and hard to maintain. All binding classes should look up child views the same way, through the standard AndroidX view-binding support. Their behaviour must stay as it is today: each field is populated when its view exists, and binding fails when a required view is absent.

NewsFragmentMainBinding's bind method walks eleven ids inside a labelled missingId block. Each id comes from the news_fragment_main_layout: loading_msg, loading_progress, the two add-tab buttons, the content pager, the load-data view, the two tab indicators, nodata, public_title_bar_mlayout and title_bar. For each one it calls ViewFinder.findChildViewById from the views package, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The id variable is set before every lookup, so after a break it still names the missing view, and the error path after the block reports that id. title_bar is fetched as a plain View because it roots an included layout, and TitleBarBinding8 binds that layout's own children.

The problem is not in this class's logic. It is in what the class depends on. Sibling bindings reach the same kind of helper through viewbindings.ViewFinder or views.ViewFinder, and some of them call findRequiredView while others call findChildViewById. So there are at least two import paths and two method names for one job. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, and it is what generated bindings normally use. Moving every binding onto it gives one well-known helper and removes the need to keep the private ones in step. Once nothing references the ViewFinder classes they can probably go, but I still need to check for other callers before deleting anything.

The lookup contract I depend on is simple: return the child with that id, or null if there is none. The null checks and the break-to-missingId structure already assume exactly that, so I only swap the call and leave the control flow alone. I could have unified everything on one of the existing ViewFinder classes instead. That would keep a custom helper alive, though, and still leave two packages to reconcile. The library call is the smaller surface.

In this file I keep the explicit casts to TextView, ImageView, ViewPager, LoadDataView, MagicIndicator and LinearLayout. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless and keep the file close to its current shape. A view that exists under one of these ids with a different type will still throw ClassCastException rather than take the missing-view path. That matches the behaviour described in the BatteryTaskFragmentBinding comment. The title_bar lookup stays untyped so the included-layout binding keeps working. In this file the only other edit is the imports: androidx.viewbinding.ViewBindings comes in and views.ViewFinder goes out.

The same swap has to happen in every binding that uses either ViewFinder, including the information, PDD home and battery task bindings. Where those call findRequiredView, I should confirm that it returned null on a miss, because the callers null-check the result. If it threw instead, switching to a null-returning lookup changes which error surfaces. The module also needs the androidx viewbinding artifact on its classpath. The build file probably already has it if view binding is enabled, but that still needs a look.

A test should inflate news_fragment_main_layout, call bind, and assert that every field is non-null and of the expected type, including the nested title bar binding. A second test should bind a root that lacks one of the ids, for instance news_tab_indicator2. It should assert that binding fails and that the failure names that id, which shows the id-before-lookup ordering still holds.